The TLS session wrapper for outgoing HTTP requests misbehaves in several small ways. The "already encrypted" check and the preservation of the caller's Content-Type look at the wrong side of the connection, so bodies can be encrypted twice or lose their original type. Error reporting crashes when an exception has no message. The key-state debug string prints only an object identity. Concurrent key rotations can leave the current and previous states inconsistent. Each of these should behave as intended so that requests encrypt once, failures are reported, and key state stays coherent.

In the encrypt path, the method decides whether the body is already encrypted by calling conn.getHeaderField("tls-meta"), and it copies the caller's type with conn.getHeaderField("Content-Type"). On HttpURLConnection, getHeaderField reads response headers, which may force the connection to open before the body is written. What I want is the request headers the caller and this class set, so both reads become getRequestProperty. The tls-meta header is set with setRequestProperty, so reading it back the same way makes the skip check meaningful. The Origin-Content-Type copy then carries the real request type before I overwrite Content-Type with application/octet-stream.

The two error-reporting blocks build a message with URLEncoder.encode(throwable.getMessage()). Many exceptions have a null message, and URLEncoder.encode then throws a NullPointerException inside what is meant to be a reporting path, hiding the original failure. Wrapping the message in String.valueOf turns null into the literal "null". That is acceptable for a diagnostic string, and it avoids adding a branch in both places. I keep the rest of the message format as it is.

The key-state toString fills a StringBuilder with the public keys and then returns super.toString(), discarding all that work. Returning sb.toString() is the obvious fix.

rotateKeyState reads currentState and then sets currentState and previousState as separate steps. Two threads rotating at once can interleave so that previousState ends up equal to the new current, or an intermediate state is lost. Each reference being atomic on its own does not help, because the read-compare-write sequence spans two of them. A compare-and-set on currentState alone would still leave previousState updated separately, so I take stateLock around the whole block and release it in finally. I still need to confirm that stateLock is a field of this class, and probably that the readers which need a consistent pair take the same lock. Tests should cover four things. A request that already carries tls-meta must come back unchanged. A request with a Content-Type must get Origin-Content-Type with that value. An exception with a null message must produce a report rather than a NullPointerException. Parallel rotations with distinct server keys must always leave previousState different from currentState.